After a playlist is expanded, the playback service keeps the earlier, unexpanded playlist instead of the expanded one, so tracks it plays by index can be wrong. Cancelling an expansion also wrongly reports an expansion error. Both should behave correctly.

When expansion finishes with a non-null `playlist`, the manager does several things. It sets the status to EXPANDED, broadcasts the result and, if `saveAfterExpanding` is set, saves `playlist`. But it hands `loadedPlaylist` to `AudioService.playlistExpanded`. `AudioService` keeps one static `playlist`, documented as the one the manager loaded or expanded last, and plays tracks from it by index. So the service most likely ends up with the pre-expansion list. The fix is to pass the same `playlist` object that is broadcast and saved. A test should check with assertSame that `AudioService.playlist` is that expanded instance.

The other problem is in the fallback branch. When `playlist` comes back null, the manager always sets ERROR_EXPANDING and calls `broadcastError`, even if the null came from the user cancelling. I will guard that branch with `this.cancelled`, which keeps the check local to this branch. After a cancel, neither the status nor a broadcast is touched here. I still need to check what status a cancelled expansion ends up with elsewhere. A test should show that a cancelled expansion sends no error broadcast and does not leave ERROR_EXPANDING behind.